The native loader delegate's loadLibrary translates the caller's load flags into SoLoader flags using bare numbers. Nobody can tell what bit 1 or value 16 mean or confirm the mapping is right. Make the translation readable and tied to the real flag definitions, keeping behavior unchanged.

Right now loadLibrary in j_2 checks whether bit 1 of loadFlags is set and, if so, ORs 16 into soLoaderFlags before calling SoLoader.loadLibrary. Every other incoming bit is discarded. The logic does what it should, but the magic numbers hide the intent. A reader cannot see that the incoming bit is the skip-merged-JNI-onload flag or that 16 is SoLoader's matching flag. If either side's value ever shifts, the bare literals would quietly stop matching. I'll use the NativeLoaderDelegate constant SKIP_MERGED_JNI_ONLOAD for the test and SoLoader.SOLOADER_SKIP_MERGED_JNI_ONLOAD for the output, and update the comment to say so.

Because this is meant to be a pure refactor, I still need to check that those constants really equal 1 and 16 today. Otherwise behavior would change. I'm keeping the existing choice to drop every other bit rather than passing flags through, since the two flag spaces aren't the same. A test should assert that the skip flag produces the SoLoader skip flag and that unrelated bits produce 0.